The withdraw history list only ever shows the first page. Scrolling to the end loads nothing more, and nothing stops repeated end-of-list callbacks from firing overlapping requests. Users should be able to scroll through their whole withdraw history, page by page, with each page requested only once.

Today `WithdrawHistoryViewModel` resets paging and marks itself initialized in `init`, then launches `initWithdrawHistory` once. The loader fetches the current `page` with `pageSize`, appends the results to `items`, sets `hasMore` when the page is full, and publishes the whole list. The fragment has no way to ask the view model for a later page. A load-more callback also has no guard, so a fast scroll could start a second request while the first is still running.

I'll give the view model an `isLoading` flag and a suspend `loadWithdrawHistory()` that reuses `initWithdrawHistory(this)`. That keeps one fetch path for the first and later pages, and the fragment talks only to the view model instead of reaching into the loader. The loader clears `isLoading` on success and on error. It leaves the flag untouched on `EmptyResult`, which is the in-progress state. Because error clears it too, a failed page can be retried. Setting `isLoading` and advancing `page` before each call is probably the fragment listener's job; I still need to check that.

A test should pin down four things:
- A load-more while `isLoading` is set starts no request.
- Items from successive pages accumulate in order.
- A short page turns `hasMore` off.
- Both success and error clear the flag.